The search results fragment carries clutter that hides its actual behaviour. There is a redundant cast when clearing results, a duplicated null check around the result list, a throwaway adapter variable, and a focus listener parameter named just "b". I want this tidied, along with similar leftovers elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, SearchResultFragment clears the results with mViewModel.getResults().setValue((List<Service>) null). The cast is the only reason java.util.List is imported. I expect setValue on the results LiveData to accept a plain null, so I can drop both the cast and the import. I should still confirm that getResults() has a single unambiguous setValue, since the cast may once have resolved an overload. The observer tests `(list) != null` and then tests `list != null && list.size() > 0` again inside it. The inner null test can never fail, so I reduce it to list.size() > 0. I also inline the ServiceAdapter into the setAdapter call. The three states stay as the nearby comment describes: null shows an empty adapter with no message, an empty list gets an empty adapter plus the no_search_results message, and a non-empty list gets a filled adapter. The focus listener's boolean becomes hasFocus. It still only calls showInputMethod when focus is gained and never hides the keyboard.

This is part of a wider cleanup of the same kind. FavoriteViewModel drops a cast on its callback, binding adapter methods get accurate names, loadServiceDetails is renamed, and AddCommentFragment loses redundant code. Callers of the renamed methods need to be checked so the build still compiles. No new behaviour is intended. A test should pin down the three list states: null shows no message, empty shows the no-results message, and non-empty sets a populated adapter.